The login screen misbehaves in three ways. A playback login always configures the SDK clients with whatever is in the live app secret field, even when the user typed a secret in the playback section, so playback can fail or use the wrong credentials. A channel id with stray spaces fails the live status check although the other inputs tolerate whitespace. And leaving the screen while a request is in flight can leave the progress dialog showing and let callbacks run against a closed screen. The login should use the secret that belongs to the chosen mode and handle these cases cleanly.

In the login success callback, the code sets the app id and secret on PolyvLinkMicClient, PolyvLiveSDKClient and PolyvVodSDKClient. Each secret comes from liveAppSecretInput, read again untrimmed, whatever mode the login was for. A playback-only user who fills playbackAppSecretInput and leaves the live field empty therefore configures every client with an empty or stale secret. The callback already has userId, and it is probably null for a playback login. So I pick the secret once: for a playback login (userId == null) whose playback secret field is filled, I read that field. Otherwise I fall back to the live field as before. Both reads stay untrimmed, matching what the current comment documents. I update the comment so it does not still claim the live field is always used. Reading the secret once into a local also means the three clients cannot get different values.

In checkLiveStatus, the channel id goes to geLiveStatusJson exactly as typed. The input check treats whitespace-only text as filled and the comments say values are trimmed, so a pasted id with a trailing space fails only here. Trimming it before the call fixes that.

The activity also has no onDestroy. loginDisposable and statusDisposable are both fields, so I dispose them when the activity is destroyed. Either can still be null if no request was started, so each needs a null check. I also dismiss progressDialog there. I call it without a null check, which assumes the dialog is always created during setup, and I still need to confirm that in onCreate.

Tests should cover three cases. A playback login with the playback secret filled must pass that value to all three clients, and with it empty must pass the live secret. A channel id with surrounding spaces must reach the status API trimmed. Destroying the activity mid-request must dispose the pending calls and leave no dialog showing.